The visibility check in the lesson-video tap handler compares against the raw integer 0. Its comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Readers should see the named visibility state directly, with the same behaviour, so the branch between "next" and "hide extra lessons" is clear without decoding numbers.

In case 4 of VideoPlayCallback, the handler reads groupLessonComplete's visibility and compares it to the literal 0. If the completion group is showing, the tap calls onNextClicked. Otherwise it hides groupLessonMore before navigating. Part of the comment exists to translate 0 and 8 into View.VISIBLE and View.GONE. That is a sign the code should say so itself. View.VISIBLE is the constant 0, so comparing against it behaves identically. No edge case changes: INVISIBLE and GONE both still take the else branch.

I'll use View.VISIBLE in the condition and cut the comment down to the intent, "next" versus hiding the extra-lessons group. Other files already call setVisibility(View.GONE) but keep comments saying "8 is View.GONE". Those comments should be trimmed or reworded at the same time for consistency. No new test is needed beyond checking that the tap still advances when the completion group is visible.